Appending an empty string to a CharBuffer throws ArrayIndexOutOfBoundsException instead of doing nothing. Code that builds text from values that may be empty fails, for example a cache Element whose value is "". Appending "" should leave the buffer's content and position unchanged.

CharBuffer.append(char[], pos, length) sets end to charArray.length - 1 and throws if pos is below 0 or above end. For an empty array end is -1, so even pos 0 is rejected. The existing comment already admits this: appending "" throws. The String overload probably forwards to this method, so any empty string fails. Element.toString probably goes through CharBuffer too, which would explain why an Element with an empty value blows up.

I prefer a guard at the top of the method that returns this when the array has no elements, before pos and length are checked. Loosening the bounds comparison instead would risk accepting out-of-range positions on non-empty arrays. The comment says the rule mirrors ByteBuffer, but I still need to confirm ByteBuffer behaves the same way. The test should append "" after the existing assertions and check that the string and position stay at their prior values. It should also check that new Element("k", "").toString() succeeds and contains "value=".